The reference list currently stores ReferenceEntry objects, but the code that fills and queries it works with actors. Putting actors into the list or reading them back means going through the wrong element type, which pushes casts or mismatches onto every caller. The list should hold actors directly. Its contains, lastIndexOf, get, add, removeLast and removeAll operations, and its copy operation that returns an iterator, should all take and give actors. Its behaviour should stay as it is: identity comparison, growth on add, and clearing of vacated slots.

Today ReferenceList is a small growable array typed to ReferenceEntry. It has a static nullValue used to blank vacated slots, an items array that starts empty, and a count. Lookups compare by reference through isSame. add grows the array with ArrayUtil.resizeArray to count*2+10, passing the element class. copy hands back a ReferenceIterator bound to the list. The behaviour is fine. The problem is the element type, which does not match the actors that callers keep in it.

I will retype the list to Actor throughout: the field, nullValue, every parameter and return type, the cast on the resize result, and the class literal passed to resizeArray. The cast and the literal have to agree, otherwise the resized array will not cast back. I am not making the list generic. The codebase uses one concrete list class per element type, because resizeArray needs a real class token, and the sibling lists being retyped at the same time follow that same pattern. copy must return an iterator over actors, so it returns ActorListIterator. I still need to check that ActorListIterator has a withList method that accepts a ReferenceList.

The algorithms stay exactly as they are. removeLast still does not check for an empty list. With count at 0 it would index -1, and I am not changing that here. lastIndexOf still starts from count-1. Every call site that passes or receives ReferenceEntry through this list needs a look, along with anything that iterates over copy(). A test should check four things. First, adding more than ten actors grows the array and keeps insertion order. Second, contains and lastIndexOf match by identity and not by equality. Third, removeLast returns the last actor and clears its slot. Fourth, removeAll removes every occurrence and leaves the others in order.